The live room's 直播间 tab lists a live's reports through LiveRoomAdapter. Each report has a report type and, for picture reports, an image type that sets how many pictures show, and each kind picks its own row layout. Nothing checks today that every such layout actually holds the views the adapter fills in for it. A missing or misnamed view only shows up as a crash when that kind of report first appears in a real live. I want a quick check that binds every kind of report and reports all the kinds that fail at once.

LiveRoomAdapter picks a row type from each LiveReportBean, using the report type and, for picture reports, the image type. It inflates the matching layout and then sets the reporter name, content, time and whatever else that kind of row shows. If a layout lacks a view the adapter reaches for, binding throws a RuntimeException, most likely a NullPointerException on a missing view. The end-to-end live room test only covers whatever reports the portal happens to serve. It probably does not reach every picture count, so gaps in the rarer layouts would go unnoticed.

This layout test class already has a similar check for the style cards. That check builds each card, collects failures into a list, and fails once with a count and the joined messages. I'll follow that shape. I create a FragmentActivity with Robolectric and give the adapter a ContextThemeWrapper with R.style.AppTheme, because the row layouts likely resolve theme attributes. I attach the adapter to a RecyclerView with a LinearLayoutManager so that createViewHolder has a real parent to inflate into. For each kind I build a minimal report with reporter name, content and a createtime string, put it in the adapter with setList, create a holder for report.getItemType(), and bind position 0. Going through the adapter's own createViewHolder and bindViewHolder exercises the real convert path rather than inflating layouts by hand, and that real path is the thing that can break.

The kinds I cover are report types 1, 4 and 6 with no image type, and report type 3 with image types 1, 5 and 6. The picture counts that really select different row types still need confirming against the adapter. If type 3 maps those strings elsewhere, the list should change to match. Image type stays an empty string where it doesn't apply, which also checks that the adapter tolerates it.

Each failure message names the report type, the image type, the resolved row type and the exception. That way one run shows every broken layout rather than stopping at the first. The imports needed are BaseViewHolder, LiveReportBean and LiveRoomAdapter.